In FeedbackActivity's onActivityResult, the album and camera results are matched against bare numbers 0 and 1, with a comment explaining which is which. The match should read as album versus camera directly, so the branches cannot drift from the request codes used to launch the picker.

Right now onActivityResult compares requestCode against the literals 0 and 1. Only the comment says these are the values of ALBUM and CAMERA. If those constants ever change, or someone edits one side without the other, results will quietly go to the wrong branch or to none. Per the comment, the two branches do nearly the same thing, writing the image to filePath and pointing touxiangFile at it. Still, they are separate branches and each should match its own launch code.

I'll compare against ALBUM and CAMERA by name and drop the part of the comment that mapped the numbers. The note that both branches write to the same filePath stays. I'm assuming these constants are already defined in or visible to this class, since the comment names them. I should confirm that the code that starts the picker uses the same constants. A test should check that an album result and a camera result each reach their own branch. It should also check that a null data or a non-OK resultCode still returns early.